The order-detail section binders for market, invoice, shop, express, buyer info, notices and entry buttons each hold their collaborator typed as OrderDetailContract.OrderDetailView. That collaborator is the presenter they register with. The declared type should say it is the presenter. Several calls into other classes also need to match the names those classes use. This file's banned-goods dialog listener setup is one of them.

In this class the field and the constructor parameter are both named `presenter`. The constructor calls registerHolder(this) on it, but both are typed as OrderDetailContract.OrderDetailView. The object these holders register with is the presenter side of the contract, so the view interface is the wrong role. The rename has to be done together across every holder: OrderDetailInvoicePresenter, OrderDetailShopPresenter, OrderDetailExpressPresenter, BuyerInfoHolder, NoticeBinder, EntryButtonsBinder and RemainRemindBinder. Otherwise the fragment ends up passing one type to some constructors and another to the rest. Wherever these holders are constructed still needs a check that it passes an OrderDetailPresenter. OrderDetailPresenter also needs to declare registerHolder, probably.

In this file there is one more fix: the banned-goods dialog's click listener. The call becomes setListener, which I expect to be the method BannedGoodsDialog exposes. I need to confirm its signature still takes an OnDialogClickListener. The onSelect body stays as it is. A compile is the main check. A test could then confirm that the holder registers with the presenter and that selecting a dialog position still reaches onSelect.